The community details wiring still refers to classes by names that no longer describe what they are. The factory named CommunityDetailsUseCaseFactory produces and consumes types called CommunityDetailsUseCase and CommunityAdapterCallbacks. Those classes are being renamed across the feature to CommunitySectionsBuilder and CommunityEventsGenerator, and the view model becomes CommunityDetailsViewModel. This factory has to follow so the dependency graph compiles and stays readable. Behaviour should not change: one fresh instance per get(), dependencies passed in the same order. The aim is for the names in the injection code to match the classes they build.

Today this factory implements Factory<CommunityDetailsUseCase>. It holds four providers: an EventsRepository, a CommunitySummaryGenerator, CommunitySections, and a Provider<CommunityAdapterCallbacks> stored in a field called profileProvider. On every get() it asks each provider once, in constructor order, and passes the results to newInstance, which calls the constructor directly. Nothing is cached. The related factories are moving together. CommunityDetailsModelFactory now produces CommunityEventsGenerator from an EventItemMapper. CommunityViewModelFactory now takes a Provider<CommunitySectionsBuilder> and builds CommunityDetailsViewModel. So this file has to produce CommunitySectionsBuilder, and its fourth dependency has to be CommunityEventsGenerator. Otherwise the types will not line up with its neighbours.

I am keeping the change to type names and the class doc comment. The class name CommunityDetailsUseCaseFactory and the field and parameter names profileProvider, useCase and interactor are still odd. Renaming them would touch create() callers in the component wiring, which probably reference this class by name, and that would widen the change beyond the types. The javadoc on newInstance warns that argument order must match the constructor: repository, summary generator, sections, callbacks. I need to confirm that CommunitySectionsBuilder's constructor really takes those four in that order. I also need to confirm that its last parameter is now a CommunityEventsGenerator. Two same-typed parameters would not be caught by the compiler, though these four are all distinct types. The word "callbacks" in that comment is now somewhat stale, but I will leave it unless the constructor says otherwise.

Other places still need a look: the component that calls create() with these providers, and any module binding CommunityAdapterCallbacks. A simple test should check that get() returns a CommunitySectionsBuilder. It should also check that each get() call returns a new instance and that each provider is asked exactly once per call.